On the privacy policy screen, tapping a link with a non-web scheme (such as mailto or tel) crashes the app when no installed app handles that scheme. The tap should do nothing and leave the page as it is, so readers can keep reading the policy.

In S_PrivacyPolicyActivity the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: links, so the WebView loads them itself. Any other scheme is passed to startActivity with an ACTION_VIEW intent built from Uri.parse of the link. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity against the package manager before starting the intent. On newer Android versions, though, package visibility rules can make that check report no handler when one does exist. Catching ActivityNotFoundException around startActivity is simpler and matches what really happens. The method still returns true either way, so the WebView never tries to load a scheme it cannot render, and the page stays put. That needs a comment noting that with no handler the page stays unchanged, and an import for the exception. A Robolectric test should call shouldOverrideUrlLoading with a mailto link when no handler is registered. It should check that no exception escapes and that the method returns true.